Precondition checks in the cast code go through opaque helpers such as `g.n.a.b.d.k.b.x0`, and nobody reading a call site can tell what the check does. Each null or state check should read plainly as what it is, with no change in behaviour.

In TitleTextUpdater, once the remote media client is present and `j()` holds, the code takes the `MediaStatus` from `g()` and passes it to `g.n.a.b.d.k.b.x0` before calling `getMediaInfo()`. Judging by the other call sites, `x0` is probably a plain null check, `y0` is a null check with a message, and `I0` is a state check with a message. The names hide that, so the reader has to go find the helper to know what happens. I'm replacing the call with `Preconditions.checkNotNull` from the common internal package. It states the intent and is the standard helper for this. The alternative is to rename or wrap the `b` helpers locally, but that leaves a second, parallel precondition API in place.

Before I swap, I still need to confirm that `x0` throws the same exception type on null as `checkNotNull`. Otherwise callers could see a different failure. The same replacement goes into TransportLogger, `u_2`, `t_2`, `s_2` and other files, each with the new import. A test should confirm that a null `MediaStatus` still fails immediately and that a valid one still reaches the title update.